The settings parser and `put` carry noise: casts to `char` on a value that probably already is one, and a temporary that only gets returned. Tidy these so the code reads plainly, alongside similar cleanups elsewhere, without changing how settings are parsed or stored.

In the line-splitting loop, every character that is not a line break is appended to `paramBuffer` with an explicit `(char)` cast. That includes the final character when the input does not end in a line break. The variable is compared directly against '\n' and '\r', so the cast looks redundant. Before dropping it, I must confirm that `c` is declared as a `char`. If it were an `int`, `append` would pick the int overload and write decimal digits instead of the character, which would quietly corrupt every parsed entry. In `put`, the `oldValue` local only passes through the result of `setValue`, so returning that call directly is equivalent.

Related tidy-ups go in elsewhere at the same time. `StringUtil.length2` becomes `length`, so callers such as `RowHolder` and `DateUtil` must switch to the new name. A test should pin down the parser behaviour. A last line with no trailing break must still keep its final character, and empty lines must still be skipped. It should also check that `put` returns the previous value, removes the key when the value is null, and throws `ClassCastException` for a key or value that is not a String.